The Catalog model, which holds a Meta under field 1 and a list of Items under field 2, is still written against the message base class and reader, writer and size helpers that have single-letter names. Calls like `a(h, int)`, `e.b(...)` and `output.a()` say nothing about what they do, so the class is hard to read and review. The sibling models are moving to the descriptively named message API, and new code such as the user-search reply builds on Meta and Item through it. Catalog should do the same, with identical wire behaviour.

Catalog currently extends `com.c.b.a_2` and has three overloads named `a`. One takes an `h` reader and a field number and parses. One takes no arguments and returns the size. One takes a `k` writer and serializes. For field 1 it pulls the raw chunks with `input.e(i)`. It parses each chunk into a fresh Meta through a nested `h` built with `this.j`, and assigns it to `meta`, so the last chunk wins. Field 2 does the same with Item, but appends to `items`. The first branch of the switch returns false, which ends a caller's read loop. Sizing goes through `e.b` and `e.a` with `f.OBJECT`, and writing ends with `output.a()`.

The problem is not the behaviour but the vocabulary. Other models in the package, such as Tags and Summary, are moving to the named API: `mergeFrom`, `getSerializedSize` and `writeTo` on `com.app.proto.BaseMessage`, with `MessageReader`, `MessageWriter`, `WireSizes` and `FieldType`. The new SearchUserResponse reads Meta and Item with `mergeFrom` and `readFieldNumber`, so Catalog has to speak the same API. I could leave Catalog on the old classes behind a thin adapter. That would keep two parallel hierarchies alive and hide the mapping, so I am doing a straight, mechanical rename in place.

The mapping is one to one. `e(i)` becomes `readMessages(i)`, and `new h(bytes, this.j)` becomes `new MessageReader(bytes, readerConfig)`. The no-argument `a()` on the reader becomes `readFieldNumber()`. `e.b` becomes `computeMessageSize` and `e.a` with a list becomes `computeListSize`. On the writer, `b` becomes `writeMessageHeader`, the list `a` becomes `writeList`, and the final `a()` becomes `writeEnd()`. I need to be careful that `readerConfig` really is the same inherited config that `j` was; that needs a look in the base class. The nested Meta and Item calls also have to use the new method names, so Meta and Item must already be moved or move alongside this. Tags and Summary get the same treatment, and the remaining models probably need checking too.

Edge cases stay as they are. A null `meta` or null `items` is skipped when sizing and writing. An empty `items` list is still passed to the list writer. Repeated field 1 keeps only the last Meta. Field 2 keeps appending across reads, because the list is never cleared. I am not changing any of that here; this is a rename only.

A test should round-trip a Catalog with a Meta and several Items. It should check that `getSerializedSize` matches the number of bytes `writeTo` produces, and that the parsed copy keeps the item order. It should feed two field-1 messages and assert that the second Meta is kept. It should also compare the bytes against output recorded before the rename, to show the wire format is unchanged.